The weight-plan pace screen should refresh when plan data changes, the same way the other weight-plan screens and the profile and challenge screens do. At present it has its own callback name, so the shared change notifications do not reach it in a consistent way. Its displayed pace should stay current.

Right now WeightPlanScreen7Fragment extends InjectedFragment and implements AnalyticsScreen. It overrides a method named onPlanChanged that just calls updateViews. Other screens are being moved onto a single refresh hook: Screen4 now overrides refreshData and adds itself to the MainThreadObservable navigator in onStart, and Screen8, ProfileActivity and ChallengeDetailActivity also use refreshData. To match them, this fragment should declare that it implements MainThreadObservable.Listener and rename its override to refreshData. That way the observer calls updateViews through the shared listener contract instead of through a name only this screen uses.

Keeping onPlanChanged and wrapping it would mean two names for one callback, so I'd rather rename it. One thing I still need to check is how this fragment registers and unregisters with the navigator. Screen4 does that in onStart and onStop, and I'm not sure this fragment does the same. A test should show that when the observable fires, refreshData runs updateViews and the pace chart redraws.